Stopping the SMS service is unreliable. A stop request can be missed or overwritten, so the background loop keeps running. The native library can also be unregistered while the loop is still using it. I want stop to end the loop dependably and to wait a bounded time before the native handle is torn down. Two smaller problems should be fixed as well. The dictionary file must always be closed, even when a write fails. Malformed number strings must be rejected without throwing.

Right now `finish` is a plain boolean that `stop` sets from the caller's thread while `run` polls it on the service thread. Nothing guarantees the loop ever sees the write. Worse, `run` itself resets `finish = false` on entry. If `stop` happens after `thread.start()` but before `run` begins, the reset wipes out the stop request and the loop runs indefinitely. I'll make the field `volatile` and move the reset into `start`, just before `thread.start()`. A fresh start still clears the flag, and a later stop can no longer be undone by the thread starting up.

In `stop`, `ntv.finishSMS()` is followed immediately by `ntv.dllUnregister()` and `ntv = null`, while the loop may still be inside `getMessage` or processing a message. I'll join the thread between those calls. Since `getMessage` can stay blocked until the next SMS arrives, an unbounded join could hang shutdown, so I cap it at 1000 ms and accept that the thread, being a daemon, may outlive stop in that case. `join` can throw `InterruptedException`, so I still need to confirm that the signature of `stop` or its callers handle that.

The dictionary writer only closes on the success path, so an `IOException` mid-write leaks the file handle. I'll declare it before the try and close it in a `finally`, logging any close failure. The number-parsing helper already returns null on `NumberFormatException`. Its string slicing can probably also throw `IndexOutOfBoundsException` on short input, and that case should return null the same way. Tests should cover stop called right after start, a short or garbled number string returning null, and the dictionary file being closed after a write error.